Downloading files whose display, file or download names contain an apostrophe are saved to the downloads table with the apostrophe silently removed, so the stored names no longer match the real ones. Names should be stored exactly as given, apostrophes included.

The insert already passes values to execSQL as bind arguments in an Object array, yet getDisplayName, getFileName and getDownloadName each go through replaceAll to strip single quotes first. That stripping is probably left over from string-built SQL. With binding, quotes need no escaping, so it only corrupts data: "Don't" becomes "Dont". It also means a null name throws inside the try, gets logged through L.log and returns -1, which the comment notes. I will pass the three names straight through and let binding handle them, rather than escaping quotes by doubling them, which would store doubled quotes just as wrongly.

With the calls gone, a null name is bound as SQL NULL instead of failing early. Whether that then succeeds depends on the table's column constraints, which still need a look. I will drop the null-name remark from the comment but keep the rule that any failure returns -1, the same value findUniqueId returns when no row matches. findUniqueId also needs checking: if it looks rows up by these names, it must compare unstripped values too. A test should insert an item with apostrophes in all three names, read the row back and expect the exact strings, and also expect a real id rather than -1.